Logging throughout the phone manager code goes through a helper called `Logger9`. The name says nothing about what the class is for, so call sites such as `SingleAppBlockDetailActivity` are harder to read and search. The logging helper should carry a descriptive name that says it is the phone manager's log. Every caller should use that name. Logging behaviour and message text stay the same.

`SingleAppBlockDetailActivity` logs in two places. The first is the lazy view-model initializer, which logs "lazy init vm" when no shared model is found in `DatabaseHolder.serviceCache` under "key_share_app_block_data" and one is built from the activity's `ViewModelProvider`. The second is after the block-record observer is registered, where it logs the current `blockDetailRecord` size. Both calls use `Logger9.info` with the tag "SingleAppBlockDetailActivity". The helper's name is unclear. It is shared by many screens: `AllowListActivity`, `AllowableAppActivity`, `SecureSafeMainSettingsActivity` and the clear-fragment doc/audio init handlers. So the rename has to land everywhere at once, or those files stop compiling.

I am renaming the class to `PhoneManagerLog` and updating the imports and call sites. I could add a forwarding alias so callers move over gradually. I'm not doing that, because that leaves two names for the same thing. Every call keeps its method (`info` or `debug`), its tag and its message string, so log output is unchanged. The rename needs to cover Java callers as well as Kotlin ones. Other modules probably use the helper too and still need a project-wide search. There is no behaviour to test directly. A clean build of all modules is the real check that no reference to the old name remains.